The quick-play test's check of the zoomed picture is awkward and possibly fragile. While waiting, it casts the drawable to a bitmap on every poll and smuggles the bitmap out through a one-element array. I want a plain wait until the zoom shows a landscape image, followed by a caption check on that image. The test should stay readable and not depend on side effects inside the wait condition.

Right now the waitFor condition for "the zoomed picture" does two jobs. It checks that expanded_image_left has a drawable, casts that drawable to BitmapDrawable, stores its bitmap in the zoom array, and compares the bitmap's width with its height. The caption assertion then reads zoom[0]. Assigning inside a polled lambda is hard to follow. It also means every poll casts to BitmapDrawable, which could probably throw if the view briefly holds some other kind of drawable. How waitFor treats an exception thrown by the condition is something I still need to look at.

I'll make the wait condition pure. It will compare the drawable's getIntrinsicWidth with its getIntrinsicHeight, which needs no cast, so the array goes away. Only after the wait succeeds do I cast once and take the bitmap for darkPixels. The caption assertion stays as it is: dark pixels in the bottom quarter must be more than ten times those in the top quarter. For a BitmapDrawable the intrinsic size should normally track the bitmap, scaled by density, so the landscape test keeps its meaning. Nearby's test gets a similar tightening that waits for both picked cards to flip.